The playlist-fetching observer still expects the old campaign-holder type. The playlist loader and its neighbouring observers now work with Spotify playlist models, so this one no longer matches what it is given. It needs to consume the user's playlists as typed Spotify playlist responses, so that each playlist's tracks can be fetched again.

ListLiveDataObserver.onChanged does an unchecked cast of the LiveData value to a List of CampaignDetailsHolder. It removes itself as an observer, and for each holder it calls PlaylistLoader.fetchPlaylist with holder.playlistId. PlaylistLoader.fetchPlaylists now produces a LiveData of List<PlaylistResponse>. PlaylistsObserver and PlaylistSelectionObserver have already moved to the spotify.models types, so the cast here targets the wrong element type. I swap the import and the cast to PlaylistResponse. The playlist id is then read through getPlaylistId(), which is the Java-side accessor for the property. I keep it as a minimal type swap and leave the control flow alone.

fetchPlaylist is @JvmStatic, so the static call from Java stays valid. Null handling stays the same: a null list does nothing, and a null fetch result skips that holder. The comment about the cast still names CampaignDetailsHolder, so I should probably update it too. A test should feed a list of PlaylistResponse and check that fetchPlaylist gets called with each playlistId.